The presenter constructors in the data-request feature (and in several other features) are being given new parameter names. Most of them now take `scheduler` instead of `schedulerProvider`, and several other arguments are being renamed too. The Koin module definitions build these presenters with named arguments, so they still use the old names and the project no longer compiles. Update the data-request module wiring so every named argument matches the current constructor signatures. Each presenter must receive exactly the same dependencies as before, so runtime behaviour stays the same and only the names change.

The data-request module registers a factory for each presenter, including KVConnectCouplingPresenter, GDTBarcodePresenter, DataSourceSelectionPresenter, DataPoolSelectionPresenter, DataPoolConsentPresenter, the care-provider presenter, the presenter built with `activatePractitionerServiceUseCase` and the presenter that loads the user profile and terms. Each factory calls the constructor with Kotlin named arguments like `schedulerProvider = get()`, `featureConfig = get()`, `insuranceChecker = InsuranceCheckerDelegation()` and `getDataPoolSubcriptionsUseCase = ...`. The constructor parameters are being renamed, some to shorter names and some to longer ones. Named arguments are checked against the declared parameter names, so every outdated label is a compile error even though the types and values are still correct.

The fix is purely a relabelling. Wherever a constructor now calls its scheduler parameter `scheduler`, I pass `scheduler = get()`. `featureConfig` becomes `egaFeatureConfig`. `insuranceChecker` becomes `insuranceCheckerDelegation`. In DataPoolSelectionPresenter, `getDataPoolSubcriptionsUseCase` becomes `subscriptionsUseCase`. In DataPoolConsentPresenter, `dataPoolSubscriptionInteractor` becomes `subscriptionInteractor`. In GDTBarcodePresenter, `egaGdtRegistrationUseCase` becomes `gdtRegistrationUseCase`. The right-hand sides stay exactly as they are: the same `get()` lookups, the same provider calls like `get<DataTransferProvider>().provideGetDataPoolSubcriptionsUseCase()`, and the same `InsuranceCheckerDelegation()` and `DataPoolProvider(...)` instances. So the object graph does not change.

I considered switching these calls to positional arguments so future renames don't break the wiring. I'm not doing that. Several presenters take more than one argument of the same or similar types, such as entity stores, interactors and use cases. Named arguments are what keep those from being silently swapped, and an explicit compile error is better than a wrong injection at runtime. The same renaming is being applied in the condition, home, immunization, KV-Connect, medication and anamnesis modules, so I'm keeping the style consistent there.

There are a few things to watch. GDTBarcodePresenter keeps `schedulerProvider` in its call because only its use-case parameter changes. I need to check its actual constructor rather than renaming every `schedulerProvider` blindly. The care-provider presenter mixes positional arguments (the entity store, the use case and `EgaCareProviderMapper()`) with a trailing named scheduler argument. That only stays valid if the renamed scheduler parameter is still declared after those positional ones, so I'll confirm the declaration order. I also need to leave untouched any labels whose parameters were not renamed, such as `egaLoadOrStoreTermsUseCase`, `activatePractitionerServiceUseCase`, `transferUseCase`, `consentEntityStore`, `getUserUseCase` and `consentInteractor`.

There is no behaviour to test beyond wiring. The first check is that the project compiles. Beyond that, a Koin module check over this module, using the project's existing Koin test setup if there is one, should build every presenter factory, including the scoped ones under "KVConnectCouplingFragment", "GDTBarcodeFragment", "DataPoolSelectionFragment" and the rest. That confirms each dependency still resolves from the graph, and the "temporary" MasterStore lookups still supply the consent and care-provider entity stores.